During the AP add-device step, the screen never moves on when the device reports that it is online. A successful reply is handled as a failure, and every poll adds more pending checks and timeouts. Also, if the timeout dialog is closed without confirming, later rounds keep retrying without showing it again. A successful online check should advance the flow, polling should stay a single chain, and the dialog should reappear when the countdown runs out.

In getDeviceInfoCheckIsApOnline, the reply handler's success branch (msg.what == 1) calls waitToSendMessage, throws a BusinessException, catches it and calls waitToSendMessage again. A success therefore behaves like a failure, and it does so twice: two AP_ONLINE_FAILED messages are queued back to back, both for one second later, and each one triggers another check. The chain of checks forks on every success, and AP_ONLINE_SUCCESS is never sent. Each check also posts addDeviceRun with TIMER_TIMEOUT and never cancels the one already waiting, so timeouts pile up. I will have success send AP_ONLINE_SUCCESS directly and drop the try/throw/catch along with the BusinessException import. Only the failure branch will keep rescheduling. Before each postDelayed I will remove any pending addDeviceRun, so each poll replaces the timeout instead of adding one. I should still check that handleUIMessage's AP_ONLINE_SUCCESS path stops further polling and moves to the next step.

The countdown shows the dialog only when mCountDownLatch == 0 exactly. If the dialog is dismissed without confirming, the latch can probably drop below zero and then start 60 s rounds indefinitely. Using <= 0 covers that case. Tests should check that one success reply sends AP_ONLINE_SUCCESS once and no AP_ONLINE_FAILED, that only one addDeviceRun is pending after several polls, and that a negative latch shows the dialog.